In the device list diff callback, the parameters of areItemsTheSame and areContentsTheSame are called oldId and newId, yet they hold list positions, not device IDs. This is misleading, especially next to the shortId comparison. Readers may assume the values are identifiers. The parameters should carry names that say they are item positions in the old and new lists, and behavior should not change.

DeviceDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters named oldId and newId. Both methods only use them to index oldList and newList. areItemsTheSame compares shortId at those indexes. areContentsTheSame first compares name, then status for Bluetooth items or address for Wi-Fi items. So the values are positions, and calling them "Id" clashes with shortId, which is the real identity key. I rename them to oldItemPosition and newItemPosition, the names the DiffUtil callback contract probably uses for these parameters. Kotlin warns when an override renames a supertype parameter, because named-argument calls would break, so this also probably clears that warning.

This is a rename only. Every index expression, including the extra newList lookups inside the Bluetooth and Wi-Fi branches, switches to the new names, and the comparisons and branch structure stay the same. Callers pass these arguments by position from the diff machinery, so probably nothing else needs to change, though a quick search for named-argument calls is worthwhile. Existing tests should pass unchanged. At most, a test could confirm that a renamed device with the same shortId still counts as the same item with different contents.